The mix playback launcher no longer lines up with the playback, cache, image and repository APIs it calls. Its named arguments use old parameter names, and it relies on preview-detection and trial-length helpers that don't exist in usable form. Combination tracks also read volume and speed from fields the play DTO doesn't seem to provide. Preset mixes, user mixes and the cached fast path should all build and launch again. Preview vs. full must be decided consistently, per-track volume and speed must come from the server payload within sane bounds, and preview durations must stay capped.

Today the launcher calls `setPresetMixMeta` with `mixId`/`name`/`image`/`mixType`/`trackSoundIds`/`recipeTracks`. It calls `playWhiteNoise` with `resourceUri` and `fadeDurationMs`, and builds `MixPlaybackLaunchResult` with `combinationId`/`mixType`. It builds `ImageResourceRef` with `type`/`id`/`url`, and passes `count` to `prefetchImages` and `allowNetworkFallback` to `resolveCachedSound`. These names appear to be out of step with the current signatures: `id`/`title`/`coverUrl`/`targetType`/`soundIds`/`recipe`, then `uri` and `fadeInMs`, then `mixId`/`targetType`, `resourceType`/`resourceId`/`rawForLegacy`, `maxCount` and `allowPreview`. Related files are getting the same kind of rename, for example the sleep session's `createSession` arguments. I'll rename at every call site and keep the values the same. The one I want to double-check is `resolveCachedSound(..., allowPreview = false)`. The fast path already drops any resource whose info is a preview, so passing false there fits, but I should confirm the repository's parameter really means that.

The launcher also calls free functions `isPreviewPlayback(dto)`, `isPreviewPlayback(resource.info)` and `previewSecondsOrNull(info)`. It uses `track.isPreviewPlayback(playMode)` on combination tracks, too. Rather than keep loose helpers taking a DTO, I'll write them as extensions on `CombinationPlayDto`, `CombinationTrackPlayDto` and `ResourcePlayInfoDto` at the bottom of the file. Call sites then read as `resource.info.isPreviewPlayback()`. The resource-level versions and the track-level trial-length helper get `internal` visibility so they can be tested. The combination-level check and `requireData` stay private.

The preview rules need care because they differ by level. For the whole combination, any one signal marks it as a preview. That means play mode "preview", granted-by "preview", `canPlayFull == false`, or VIP-required with a positive trial. Text is trimmed and lowercased, and a null `canPlayFull` does not count. For resources and tracks, an explicit play type of "full" overrides the VIP-with-trial rule. The track variant also honours the parent's play mode. Trial length is null when missing or non-positive, and otherwise clamped to 1..300, so 600 becomes 300. For tracks, the track's own trial seconds win over the parent's.

Resolved combination tracks currently read `track.volumePercent` and `track.speed`, which the play DTO probably doesn't expose. Instead I'll take `track.volume` (default 100, coerced to 0..100) and `track.multiple` through a speed normaliser. It clamps to 0.5..1.5, rounds to one decimal, then clamps again, so 1.26 becomes 1.3 and 2.0 becomes 1.5. The preview duration there should come from `trialSeconds` on the resource info, still falling back to 30. On the user-mix side, `UserMixPlayableTrack` and `ResolvedUserMixTrack` consistently use `volumePercent`.

I also want a `CombinationTrackPlayDto.toResourcePlayInfo(parent)` mapping. It lets a track be handled as resource info: track fields win and the parent fills gaps. `expiresIn` always comes from the parent. Play type and granted-by fall back to "preview"/"full" based on the track check without the parent's play mode. I'll also add a `requireData` helper on `ApiResponse`. It throws `ApiBusinessException` when the code isn't 200 or data is null, and uses the default message when the server message is blank. I'll expose `playbackResourceRepository` as internal, probably so the extracted logic can be exercised in tests.

Tests should pin the speed rounding examples and the 300-second cap, with null returned for zero or negative values. They should cover "full" overriding VIP-with-trial, and show that a null `canPlayFull` is not a preview. They should confirm parent-fill and parent-only `expiresIn` in the mapping, and that a 200 response with null data still throws.